On a TV with a remote, the player's controls can't be reached. Pressing up or down while a video plays does nothing useful: the controls don't come up and the focus never gets onto a button. If a control does get the focus, the player still treats the keys as its own, and the controls can hide from under the focused button. Up and down should bring the controls up and put the focus on them. The arrows should then move between the controls, and while a control is focused its keys should belong to it and the controls should stay visible.

Right now the player's root Box holds the focus through `focusRequester(focus).focusable()`, and every key passes through the `PlayerKeyRoute` built in `PlayerScreen`. The route's `focusInside` is true only while `menuOpen` is true, meaning the menu, the cast panel or the episode list. Outside those cases the route assumes the player owns the keys. `showControls` depends on `controlsUp`, pause, and those same open panels. Nothing notices that focus has moved onto a child control, and nothing turns a remote's up or down into "show the controls and go into them". On a desktop the mouse covers this gap. On a big screen there is no way in.

The root cause is that the player has no notion of "a control of mine has the focus". I'll add that state with `onFocusChanged` on the root Box, set to `hasFocus && !isFocused`. The Box is focusable itself, so `isFocused` means the player owns the keys. Focus anywhere below it means a control does. That one flag, `controlFocused`, then feeds two places. It goes into the route's `focusInside`, so the focused button gets its keys (Return presses it) and the player's shortcuts stay out of the way. It also goes into `showControls`, so the bar doesn't auto-hide while the user is sitting on a button.

For getting in, I'll handle `DirectionUp` and `DirectionDown` key-downs in `onKeyEvent` on the Box. This applies only when `BigScreen.on`, the phase is playing, and no control is focused yet. The handler bumps `activity` and clears `quickHide` so the controls come up. The catch is that the controls are not composed at the moment the key arrives, so an immediate `moveFocus(FocusDirection.Enter)` has nothing to enter. I'll retry across up to ten frames with `withFrameNanos` and stop as soon as the move succeeds. That avoids guessing a delay in milliseconds. Once focus is inside, `arrowsMoveFocus()` on the same Box lets the arrows walk along the controls and a menu's entries, which matches how the details pane already uses it on a TV. I still need to check that the route passes up and down through to this handler on a big screen rather than consuming them first.

There are edge cases. When the screen is locked, `showControls` stays false, so Enter finds nothing. The loop gives up after its ten frames, and the key is still consumed, which is acceptable. When not playing, or on a desktop, the handler returns false and nothing changes. When a control is already focused, it also returns false, so the arrows go to `arrowsMoveFocus` instead of re-entering. `LocalFocusManager` needs to be read once in the composable for the launched coroutine to use.

A few other places need changes too. `PlayerMenu` should request focus on its entries when it opens and when it turns a page, so its keys move along the entries. `OverlayButton` needs a visible focus ring, because the button's own focus layer disappears on the dark circle. The details pane's `onExit` cancels any focus move out of the open pane, unless the search palette has opened over it. When the player opens over a video's details, that would trap the focus underneath, so the cancel must also be skipped while `state.nowPlaying` is set.

A test should open the player from a video's details inside the window's preview key handler. It should press Tab and Return and check that nothing in the details fires, for example that no download gets queued. After the player is left, it should check that the details' play row has the focus again. Ideally it should also cover a big-screen up key bringing the controls up with focus on one of them, and the controls staying visible while it is focused.